The start screen activity keeps its three menu buttons in fields called bt1, bt2 and bt3. Nothing in those names says which is Start, Help or Exit, and the mapping to the layout IDs is out of order (bt1 is button3, bt2 is button1, bt3 is button2). That makes the click handlers easy to misread and easy to break. The fields should have names that state each button's role, and behaviour should stay exactly as it is.

Right now StartActivity2 declares bt1, bt2 and bt3 and binds them in onCreate. bt1 comes from R.id.button3, bt2 from R.id.button1 and bt3 from R.id.button2. The only place each field is used is its click handler: buttonStartGame plays fade1 on bt1, buttonHelp on bt2 and buttonExit on bt3. Each handler then starts a thread that sleeps 350 ms. Since the numbering of the fields doesn't match the numbering of the layout IDs, a reader has to trace every handler to learn which button is which. That is the whole problem.

I'll rename the fields to btStart, btHelp and btExit so each one matches its handler, and keep every findViewById binding as it is. I could also rename the layout IDs to something like buttonStart, but that touches the XML and maybe other references, so I'm leaving the IDs alone. The fields are package-private, so another class in the same package could in principle read them; I should search the project for bt1/bt2/bt3 before renaming. Within this class the uses I need to update are the declaration, the three bindings and the three startAnimation calls. Behaviour doesn't change, so there's nothing new to test. A manual check that each menu button still animates and does its own action is enough to show the binding stayed correct.